The flight history detail handler, and several sibling handlers for other history and OTP screens, refer to core Kotlin and AndroidX types through short, unclear package prefixes (vd, ud, kd, z0, jd) instead of the real library packages. This makes the code hard to read and hard to build against the project's actual dependencies. The handlers should name the standard Kotlin lambda and function types, the collection helpers, the Unit value and AndroidX's ContextCompat by their real packages. Screen behaviour must stay exactly the same: same journeys, status labels, drawables and button state.

PesawatDetailHandler is a Function1 lambda that fills the flight history detail screen. It takes the first entry of detail.getDetail() as the outbound booking, copying its booking code into unusedText2 and its journeys into pesawatPergiList. When the list holds more than one entry, it takes the last entry as the return flight and fills pesawatPulangList. Later it maps the status: "HOLD" gives "Sedang Diproses" with bg_history_pending, "CONFIRMED" gives "Sukses" with bg_history_success, and anything else shows the raw status with bg_history_fail. It ends by returning the Unit singleton. All of this goes through types written as vd.Lambda, ud.Function1, kd.CollectionsKt, z0.ContextCompat and jd.Unit. These prefixes are unclear, and they probably do not match the packages that the Kotlin stdlib and androidx.core really use.

The cause is naming, not logic. The class names are already readable here: Lambda, Function1, CollectionsKt, ContextCompat, Unit. Only the package prefixes are wrong. The fix is to point each reference at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.collections.CollectionsKt, androidx.core.content.ContextCompat and kotlin.Unit. I'll use fully qualified names inline because this file already writes these references that way. Rewriting the file into Kotlin or swapping first/last for plain index access would change more than the task asks, and it could subtly alter behaviour, for example the exception thrown when the list is empty. CollectionsKt.first and last keep the exact semantics the code relies on.

The sibling handlers need the same treatment to stay consistent. In InjectVoucherDetailHandler, WelvafenDetailHandler, WishlistLoadHandler and OtpErrorHandler, the base class and interface are even more cryptic (vd.i_2, ud.l_2). The drawable and colour lookups use z0.b_2, the return value is jd.o.a, and shimmer layouts are stopped through a bare c() call. Those become Lambda, Function1, ContextCompat, Unit.INSTANCE and stopShimmer(). WishlistLoadHandler's index-overflow guard becomes CollectionsKt.throwIndexOverflow(). OtpErrorHandler uses imports, so there I'll change the imports and the simple names together.

There are some edge cases and references I'm deliberately leaving alone. vd.Intrinsics.areEqual in the status checks is not part of this pass, and neither is the vd.h_2.l("binding") null-binding call in the other handlers. I'll leave both untouched rather than guess at them. The OtpErrorHandler imports still include vd.h_2, so I'll keep that import. The return-flight branch must still run only when size() is greater than 1. With exactly one entry, first() is used and the return list is not touched. The "throw null" after each null-binding call stays as it is.

Tests should confirm that behaviour is unchanged. A status of "HOLD" shows "Sedang Diproses" with the pending background. "CONFIRMED" shows "Sukses" with the success background. Any other status shows its own text with the fail background. A single detail entry fills only the outbound list. Two entries fill outbound from the first and return from the last. invoke returns kotlin.Unit.INSTANCE. For the sibling handlers, the shimmers should end up stopped and GONE after data arrives, and the OTP pin line colour should be red_light_400. Beyond that, the key check is that everything compiles against the real Kotlin and AndroidX artifacts.